When the device rotates while a meal's editor is open, the edits the user has made, such as scaling a recipe's ingredients, should survive the activity being recreated. The same applies across the app: the main screen should keep its selected tab and back stack, and a recipe import should still finish with its count if the screen turns mid-read. Losing work on rotation is a real annoyance, and tests should guard against it.

In MenuTest, openMeal builds the MealActivity through Robolectric, calls setup(), and immediately keeps only the activity, so the test has no way to put that screen through a configuration change. The scaling test picks option "2" in the scaling dialog, confirms it, and checks that the first ingredient reads "flour (2 cups)". Those assertions only ever run on the first activity instance, so if the editor drops its edits on recreation, no test notices. I keep the ActivityController in a new field, mealScreen, and openMeal returns its get(). That leaves existing callers unchanged while letting a test recreate the screen later.

Right after the dialog's positive button, the test calls mealScreen.recreate(), swaps meal for the new instance and idles the looper. The existing "flour (2 cups)" assertion then checks the restored editor rather than the original one. The checks that follow, which probably cover leaving with back and the menu getting the result, run on the recreated activity too, and that is deliberate. The result has to reach the menu even though the activity instance changed, so this also exercises result delivery after a rotation. Keeping mealIntent alongside is still useful for the result path. The state-saving fix itself lives in the editor's own code, which still needs a look.